When a user taps a section's footer to collapse it, the list scrolls to the wrong place. The tapped footer's distance from the top of the screen gets added on, so the collapsed section lands well below where the user expects. After collapsing, the section's first row should come to the top of the list, so the user stays oriented.

In rebuildItemList, when pendingExpandIndex matches the section being added, targetScroll is computed as itemList.size() plus listView.getHeaderViewsCount() plus expandOffset. itemList.size() at that point is the title row's index plus one. The footer's click listener records expandOffset as position minus listView.getFirstVisiblePosition() before the expanded flag flips. That offset describes where the footer sat on screen before the collapse. Adding it to an absolute row index pushes the target further down the list instead of keeping the section in view. With one header, title at index 5 and offset 3, the result is 10 when the row we want is 7.

I could try to turn the offset into a selection-from-top pixel value. That is more than we need: the expected behaviour is simply that the collapsed section's first row sits at the top. So I drop expandOffset from the sum and update the comments in both places.

The click listener still assigns expandOffset. I need to check whether anything else reads it, and remove it if nothing does. A test should collapse a section with a header present and check that the first visible position equals title index plus one plus the header count, wherever the footer was tapped. Expanding should leave the scroll where it is.